In LxMessageSender, the send path builds its error-log messages in temporary string locals before calling Log.e. One of them is built even when the send succeeds, and both make the error handling harder to read. The messages should be logged inline, and the logging and return behaviour should stay exactly as it is.

Right now str1, holding "send v1 fail, target ActivityNotFound", is assigned before the try block, so it exists on every call even though only the ActivityNotFoundException catch uses it. In the generic Exception catch, str2 holds "send v1 fail " plus getMessage() and is used once. Neither local adds anything. They only spread each log message away from the catch that logs it.

I'm inlining both messages straight into the Log.e calls under the "LxMessageAct" tag. The text stays the same, each catch still returns false, and the success path still falls through to the Log.d line. I'm not merging the two catches, because that would blur which message goes with which failure. Since nothing else uses the locals, no other code has to change. A test would check that each exception type logs the same message as before and returns false, and that a successful startActivity still reaches the debug log.